The text watchers in this package still use clumsy generated-style parameter names such as paramEditable and paramPasswordScreen. These make the callbacks harder to read and don't match the usual TextWatcher signatures. Rename these parameters to short, conventional names across the watchers and their helper runnables without changing any behaviour, so the code reads like ordinary Android code.

PasswordTextWatcher keeps a PasswordScreen reference and, in afterTextChanged, reads the Editable's length. It returns early when the length is over 4. It updates the digit views, and at exactly four characters it calls setPassword with the text and posts a PasswordResetRunnable with a 200 ms delay. The logic is fine. The only problem is that the parameter names (paramPasswordScreen, paramEditable, paramCharSequence) are noise. I'll name the constructor argument screen and assign it with this.screen, the way PasswordResetRunnable will take watcher. I'll use s for the Editable and CharSequence, matching the TextWatcher convention. The start/count/before/after parameters already have readable names, so they stay.

This is a pure rename, so the early return above 4, the four-character submit and the 200 ms delay must behave exactly as before. Shadowing in the constructor needs the explicit this qualifier. Otherwise the parameter would assign itself. The same cleanup goes to NoteTextCounterWatcher, where I'll also swap the raw visibility ints for View.GONE and View.VISIBLE. A compile check plus the existing password entry flow should be enough to confirm nothing moved.